The calling screen does not build. Its fragment and the callbacks around it use names that resolve to nothing readable or to nothing at all: single-letter calls on the refresh layout and the RxJava chains, a `FACTORY` on the page fragments, lowercase `id` fields on queue beans, an `onInit` hook, and a `tvCall` view. The queue-list callback also edits lists that are typed read-only. I want the screen written against the real RxJava 1, refresh-layout, binding and base-fragment APIs, so that it compiles and still fetches, calls and counts down as before.

Right now the fragment imports `g.g_2` and `g.q`, keeps its countdown in a field of type `q`, and builds every chain with calls like `.a(...)` and `.b(...)`. It adds them to `compositeDisposable.a(...)` and turns off load-more with `refreshLayout.f(false)`. It is unclear what those short names are supposed to be, and nothing else in the module refers to them that way anymore. The Retrofit interface now returns `rx.Observable`, and the login activity and the queue-list callback have moved to named methods. So this file is the part that no longer fits with the rest.

The fix is a direct rename to the APIs the surrounding code already uses. Each chain becomes `compose(SchedulersTransformer.applySchedulers()).subscribe(...)` and is added to `compositeSubscription`. That is the same shape `MapFragment` uses for `loadDepartment`. The countdown becomes `Observable.interval(1L, TimeUnit.SECONDS)`, subscribed on `Schedulers.computation()` and observed on `AndroidSchedulers.mainThread()`, and it is stored as a `Subscription` so `onDestroy` can still unsubscribe it. Load-more is turned off with `setEnableLoadMore(false)`. I could wrap these calls in local helpers to keep the old call sites, but that hides the real API for no gain. Matching `MapFragment` keeps the module consistent.

Several other names have to line up with their owners. The base class hook is `initData`, not `onInit`, so the override is renamed. Otherwise the views and the first fetch never start. The page fragments are created with `CallWaitingFragment.newInstance` and `HadCalledFragment.newInstance`, so both classes probably need a companion `newInstance` in place of `FACTORY`; I still need to check that. The queue bean's id property is `ID`, so the loops that fill `queueIds` and `selectedIds` read `ID`. The loops themselves stay as they are. The call button in the layout binding is `tvCalling`, so the click listener moves there.

`QueueListSubscriber` clears and refills `waitingList` and `calledList`, and writes the counts into `titles[0]` and `titles[1]`. That only compiles if those fields are `MutableList`, so I widen all three types. `titles` is still built with `Arrays.asList`. That list is fixed-size but allows `set`, and replacing an entry is all the subscriber does, so it is fine. The subscriber also indexes `fragment.fragments`, not `mFragments`, and reads `NewList` and `HistoryList` on the response bean. That matches the field name here.

I am dropping the `binding` getter that just returned `mBinding`. The subscriber now uses `fragment.mBinding` directly, which probably means the base class exposes `mBinding` to the same package. Still, I need to search the other package-local listeners, such as `PageChangeListener`, `RefreshSubscriber` and `CountdownSubscriber`, for any leftover `binding` reads before I remove it.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few things. After a successful queue fetch, the titles read 待呼叫编号（n人） and 已呼叫编号（m人） with the real list sizes, and both page fragments refresh. A failed fetch ends the refresh with `finishRefresh(false)`. Calling "next" sends at most `pageSize` ids from the head of the waiting list, and a non-load call resends the stored `selectedIds`. Finally, the interval subscription is cancelled on destroy, so no tick reaches a fragment that has gone.